The virtual place-order screen no longer builds against the reworked shared place-order base class, order model and switch view, whose members are now reached differently. It must be brought in line so the screen compiles again. Trailing-order type selection and locking of the order type when modifying an order must behave exactly as before.

Today VirtualPlaceOrderActivity overrides a getTrailType() function. It reads trailOrderSwitch.selectedItemPosition and modifyOrder!!.type in Kotlin property style. The base class now probably declares the trail type as an overridable property, so the function override no longer matches anything. Order's type and the switch's selected position are probably now exposed as plain getType() and getSelectedItemPosition() functions rather than something Kotlin maps to a property, so the property-style reads stop resolving. OmnibusPlaceOrderActivity has the same kind of access, for example modifyOrder?.type in updateTradingModeView and in its modify branch. It needs the same treatment, alongside its getLatestPrice() and getBracketLimitPrice() calls.

I'll turn the override into a trailType property with a getter and switch the two reads to the explicit calls. The logic stays the same. With trailOrderLayout visible, position 0 gives AMOUNT and any other position gives PERCENT. When the layout is hidden the result is NULL. In modify mode tvOrderTypeLayout is disabled only for a non-MKT type whose isLimit is true. I could add property-style shims to Order or the switch view instead, but that would leave two ways to reach the same value, so I'll adapt the callers. A test should pin down trailType for each visibility and position pair, and that modifying a limit order disables the order-type layout while a market order does not.